The login screen no longer builds against the reorganised shared modules. Its HTTP callback, view helpers, app config, base URL, user store, cache and event bus now live in new, readable packages, and the user-store and app-config accessors have new names. I want the login screen to compile against these modules and behave exactly as it does now. Password and WeChat sign-in must still cache the phone, save the user before announcing the login, and open the protocol page with the domain fallback.

LoginActivity imports ApiCallback, ViewUtils, AppConfigManager, BaseUrlProvider, UserManager and CacheUtils from short single-letter packages whose names say nothing. It also gets EventBus, Subscribe and ThreadMode from another unclear package. After a successful login it calls UserManager.saveUser, and the protocol link reads AppConfigManager.getAppConfig. The shared modules now publish these classes under app.core.base.common.http, app.common.base.core.util, core.config, shared.common.data.account.user and storage. EventBus comes from org.greenrobot.eventbus. The accessors are now saveUserInfo and getConfig, so the current references no longer resolve.

I could add a compatibility layer that keeps the old names alive. RegisterActivity and SelectCompanyActivity are moving straight to the new packages and method names, and the new StartActivity test already calls saveUserInfo and getConfig. Aliases would only split the codebase between two vocabularies. So I repoint the imports and rename the two calls, and leave the login logic alone. Other screens probably still import from the old short packages (for example ItemClickListener and LocalCache elsewhere), and those need a separate look.

The event bus change needs care. The @Subscribe and ThreadMode annotations in this activity must come from the same library that posts PlaceholderBinder. If they differ, EventBus finds no subscriber methods when the activity registers and throws an EventBusException. The ordering must also stay the same: phone cached, user saved, then toast, event post and navigation. Tests should pin that a successful login leaves the user readable from UserManager before the event arrives. They should also check that the protocol URL starts from BaseUrlProvider.DEFAULT_DOMAIN when the config is missing or its domain name is empty.